The payment model's method parameters are named after what they used to mean, not what they carry now. requestCreatePreOrder's indentAmount, couponCode, indentInfo, packageCode, receiver and receiveMobel actually hold the policy code, price, series code, coupon code, coupon dictionary code and order code. The confirm, pay-result and order-detail methods have the same problem. Anyone wiring a screen to these methods has to guess which value goes where, and a swapped string still compiles. The names and docs should say what each argument is, consistently across the pay, order-commit and order-detail contracts. Request contents must stay exactly as they are.

Today PayModel.requestCreatePreOrder takes seven strings and forwards them by position into the API call. productCode goes first. The stored member, agent, combo and service-group constants come next. Then the caller values follow, with a fixed "1" before the fourth value and a millisecond timestamp after it. Each value's meaning comes from its position in that call. The parameter names describe an older order shape: indentAmount, indentInfo, packageCode, receiver, receiveMobel. OrderCommitModel.requestCreatePreOrder builds the same request with pkgCode, pkgName, pkgPrice, memberCode, payMode and payType in those slots, so its names no longer match the fields they fill either.

The fix is a rename only. I keep every argument in its current position: policyCode and price before the "1", seriesCode between the "1" and the timestamp, and couponCode, couponDictCode and orderCode after the timestamp. That way the request on the wire does not change. I could reorder the parameters into a more natural grouping, but then the change would silently move values for any caller that already passes them correctly. Matching the order OrderCommitModel already uses keeps the two create paths readable side by side. The inline comment also needs updating, because the "1" now sits before seriesCode.

The same treatment applies to the smaller methods. requseCreateConfirmOrder's second argument is called paySystem, but it is really an external transaction id, so I name it externalTransactionId. The comment still says nothing else, such as a member code, is sent. requseQueryPayResult's int becomes queryType. requestOrderDetail's first argument is named memberCode, yet it goes into getOrderDetail as the second argument, right after AppConstant.hqhy_memberCode, so it is an order code. Its int becomes orderStatus. OrderDetailModel makes the same call and should get the same names, so the two stay in step.

The contracts must change in step. PayContract.Model has to carry the new names. PayContract.Presenter's goCreatePreOrder, goCreateOrderRnZero, goCreateConfirmOrder, goQueryPayResult, goLooperPayResult and goOrderDetailData also have names that drift the same way, such as payRecordNo, persionCount and payChannel. OrderCommitContract and OrderCommitModel get the matching create-order names, plus the coupon query arguments type and price. The presenter implementations and the activities that call them still need a look. Some of the Presenter signatures change shape, not just names: goCreatePreOrder drops productType, policyName, persionCount and optionCode. So callers may need to pass different values, not just follow new labels.

The main risk is that everything here is a String. The compiler will not flag a caller that passes a receiver where a coupon code now belongs. Each call site has to be read against the new meaning instead of trusting a clean build. The timestamp is still taken when requestCreatePreOrder is called, not on subscription, so resubscribing sends the same value. I leave that as it is.

A test should mock Apiservice and check the exact argument list that requestCreatePreOrder forwards. It should cover each caller value in its slot, the "1" before seriesCode, and a numeric timestamp string after it. Similar checks should confirm that requestOrderDetail passes hqhy_memberCode first and the order code second, and that the confirm call forwards externalTransactionId unchanged. Those tests fix the request layout, so later renames cannot quietly reorder it.